The grid layout manager's public methods have opaque one-letter names such as a, c, r and y. Callers in fragments, adapters and the focus helper can't tell what they do. The methods should get descriptive names so the focus and selection code can be read and maintained.

In SearchRecommonFragment the two grid setups call lm.a(true, false) for the two-row horizontal grid and lm.a(true, true) for the two-column vertical grid. From how GridFocusHelper uses a, it toggles whether focus may leave the grid, and the two booleans are probably separate directions. The other one-letter methods are used the same way elsewhere. c(1) picks a focus scroll strategy, r sets the selected position, and y reads it back. Nobody can infer this from the names. I'm giving them names that match how they are used: setFocusOutAllowed, setFocusScrollStrategy, setSelection and getSelection.

I'm renaming rather than wrapping each call in helper functions, because wrappers would leave the cryptic API in place. This is a pure rename with identical arguments, so behaviour must not change. Every caller has to move with it: HomeFourFragment, ChoosePointSongActivity, HomeFourAdapter and GridFocusHelper, plus the layout manager itself. A compile of the whole project will catch any caller I miss. A test should confirm that the focus-out flags and selection behave as before.